In the fund account-opening password screen, the two anonymous response listeners (the one for the public-key request and the one for the open-account request) name their boolean callback parameter `arg1`. That says nothing about what the flag means, which makes the success handling hard to follow and review. Give the parameter a descriptive name everywhere it is used, with no change in behavior.

Both anonymous `AopResponseListener` instances override `onSuccess(IDataModel, boolean arg1)`. Each casts the model and passes the flag to a local helper, `handlePublicKey` or `handleOpenAccount`, which takes its own `arg1` and forwards it to `super.onSuccess`. The public-key handler then calls `sendAccountPassword` with `getOrignalPublicKey()`. The open-account handler hides the loading dialog and calls `activity.jumpToNext()` only when `model.isSuccess()`. The name `arg1` hides what the flag is. Given the model type `ObjectErrorDetectableModel`, it probably says whether the response was flagged as an error, so I'll call it `errorDetected`. I should confirm that against the `AopResponseListener` base before settling on it.

This is a rename and nothing more. I'll change the override parameter, the helper parameter, the argument passed to the helper, and the argument passed to `super.onSuccess`, in both listeners, so each chain stays consistent. I won't restructure the helpers or change the logic, because that would widen a readability fix into a behavior change. The existing comment about the loading dialog still holds. Parameter names don't affect overriding or callers in Java, so nothing outside these two listeners needs to change. There is no new behavior to test. It's enough that the code compiles and the existing success and failure paths behave as before.